The author-works card in the category list still calls screens through the old routing helper and holds its cover placeholder in a field whose type name is unclear. Navigation is being moved to a single navigator with clearer method names, and the other list holders are moving too. This card needs to follow. Its behaviour must not change. Tapping the name or avatar opens the account home page, with id 0 when the item is null. Tapping the card records the click and opens the work detail. The cover keeps the same placeholder image.

Today AuthorWorksHolder imports AppRouter. onNameClick and onAvatarClick call openAccountHome with the item's account id, or 0 when the item is null. onItemClick records the click and then calls openWorkDetail, but only when the item is non-null. The constructor builds the placeholder options once per holder by calling U(2131231953) on a new J0.f_2 and keeps the result in a field of that type. What J0.f_2 and U mean is unclear from the code. The sibling holders make it clear these are Glide request options with a placeholder resource, so I want the field to say that.

I'm moving the holder to ActivityNavigator the same way RecommendAuthorHolder, ContentCardHolder and RecommendMoreHolder are moving. The account-home calls become startPersonalHomepage and keep the null-to-0 fallback. The work detail call stays openWorkDetail on the new class. I could keep a thin AppRouter shim to limit churn. But the other holders drop the import outright, and mixing two routers would defeat the point. Whether anything else still uses AppRouter needs a look across the project.

For the placeholder, I change the field type and the constructed object to com.bumptech.glide.request.RequestOptions and call placeholder with the same resource id. I leave the intermediate J0.a_2 local and its cast in place, because that base type's relation to RequestOptions probably still holds. This is worth a compile check. A test should confirm three things. Name and avatar taps open the personal homepage with the account id, or 0 for a null item. Item taps record the click and open the work detail only for a non-null item. Covers still load with the same placeholder.